The lock screen's clock fragment and its sibling classes call library and framework methods by short, unclear names (a shimmer class `c`, methods `a` and `c`, a base class `o`). Those names don't match the real Shimmer and support-library APIs. The code should build and behave against those APIs as they are actually named.

Today ClockFragment builds the shimmer effect with `new com.romainpiel.shimmer.c()` and starts it with `.a(shimmerText)`. It also overrides a lifecycle hook called `c(Bundle)` that only forwards to `super.c`. Those identifiers don't exist on the library's Shimmer class or on the support Fragment, so against the real APIs this doesn't compile. The lifecycle override would also never be called as `onActivityCreated`. The fix is to use the real names: `Shimmer` with `start(...)`, and `onActivityCreated`, which keeps its plain super call.

Wrapping the odd names in adapters would keep the confusion alive, so I rename at the call sites instead. This has to move in step with other files. ScreenActivity's `shimmerAnimator` field must become `Shimmer`. `timeText`, `dayText` and `amPmText` need to exist as TextView fields there, because this fragment assigns them. The activity's base class becomes FragmentActivity, and `f()` becomes `getSupportFragmentManager()`. PasscodeFragment's `a`/`c` overrides become `onCreateView`/`onActivityCreated`. Other uses of the short names probably exist elsewhere and still need a look. A test should check that the fragment inflates and the shimmer starts on `shimmerText`.